The question-and-answer detail screen overrides its menu, view-setup, resume and destroy hooks under short, unclear names such as a, c, y and A. It also drives its network calls through equally unclear chain methods and an older service accessor with older endpoint names. None of this lines up with the base classes and network layer the project now targets, so the screen cannot be relied on to build or to receive its lifecycle callbacks. The screen should use the real lifecycle and menu method names and the current service API, with unchanged behaviour.

Right now the fragment overrides a(Menu, MenuInflater) to inflate the favourite and share menu. It overrides a(MenuItem) to gate actions behind UserManager.requireLogin. It uses c(Bundle) to register with EventBus, load arguments and fetch the detail, y() to run syncSelectedComment, and A() to unregister and stop playback. After deleting a comment it calls adapter.c(). Every request goes through ApiServiceFactory.getService(), followed by .a(bindLifecycle(lifecycle)) and .b(new ApiSubscriber()). What these single-letter names mean is unclear from the file, and it only works if the parent classes and the Rx types expose exactly those names. The base classes and related fragments such as PlayingFragment are moving to readable names, so these overrides would stop matching and the hooks would silently stop firing, or fail to compile.

The fix is a straight mapping onto the meaningful names. The menu hooks become onCreateOptionsMenu and onOptionsItemSelected. The resume and teardown hooks become onResume and onDestroy, and the list refresh becomes notifyDataSetChanged. The chain steps become compose and subscribe. The setup hook becomes onViewCreated(Bundle), which takes only a Bundle, not the usual View-and-Bundle pair. PlayingFragment maps its own c onto initViews instead. I need to confirm that BaseListFragment really declares onViewCreated(Bundle) and calls it at the point c used to run. Otherwise @Override fails, or setup moves to a different moment. I considered keeping the old names and adding forwarding methods in the base class, but that keeps two vocabularies alive. I'd rather every subclass speak one set of names.

Order inside each hook must stay as it is. In setup, loadArguments runs before the super call, so qaId and qaInfo are set before createAdapter or getParams read them. syncSelectedComment still runs before super.onResume. In teardown, unregister and stopPlayback still come before super.onDestroy. The comment above loadArguments still says "super.c", and PlayingFragment's comment still mentions y() and z(). Both probably need updating so they don't point at names that no longer exist.

For the network layer, getService() becomes defaultService(), and several endpoints take their current names. getUsableCoupons becomes getCouponList, getQaDetail becomes getQuestionDetail, and deleteQa becomes deleteQuestion. uploadFile, sendComment, followQa and getComment keep their names. One call needs care: the re-record reply path used replyAudioAnew and will now call replyQa, the same call as the first reply. I have to check that the server treats a repeated reply body from this path as a replacement and not as a second answer. Otherwise re-recording changes behaviour. The argument shapes stay the same: "qa_ask" with 1.0d for coupons, and "1" or "2" for follow depending on the state before the tap.

Other screens change along with this one, and more files beyond them. PlayingFragment maps its hooks the same way and replaces n(), w() and o() with getActivity(), getLayoutInflater() and a resources lookup. The new download activities are written against onCreateOptionsMenu, onOptionsItemSelected and initViews from the start. Anything else that still calls ApiServiceFactory.getService() or the old endpoint names has to move too, or the build breaks.

A test should check that opening the screen with and without a passed-in QA_INFO registers with EventBus. It should also check that the screen fetches the detail only when QA_INFO is missing. Resuming should trigger the comment sync, unless a deletion has just set skipCommentSync. Destroying should unregister and stop playback. The favourite and share items should act only when logged in, yet still fall through to the default handling. Re-recording a reply should refresh the detail, as a first reply does.